SwingColors exposes its helpers under single-letter names: a() gives the blank cell background, a(component, setting, font) applies a font, and e() and b() give the blank and help icons. Callers can't tell them apart without reading the bodies, and two share the name a. Each needs a name that says what it does.

Today SwingColors has four public static helpers. a() returns the "Panel.background" color with lightGray as the fallback. The overload a(JTextComponent, Object, Font) sets a font: a String setting renames the base font, and anything else restores the base font. e() returns the blank icon, icon(null). b() returns the help icon, icon(new Color(64, 96, 192)). The Javadoc already says what each one is for, but the names don't, and the two a methods differ only by arity. I'm renaming them to blankBackground, applyFont, blankIcon and helpIcon. Behaviour stays exactly as it is.

The callers have to move with the rename. ItemEditorPanel builds its static blankIcon and infoIcon from e() and b(). ItemCellRenderer sets its background from a(). FontChangeListener calls the font overload, and its header comment names SwingColors.a, so that comment needs updating too. Other files are being renamed in the same pass, including ColorUtil, ColorChooser and ValueUtil. No test needs to pin new behaviour. The existing editor tests just have to compile and still pass against the new names.